The main screen's bottom tab labels ("地图", "设备", "报警", "我的") are hard-coded in Chinese inside MainActivity, so they never follow the device language. The labels should come from localizable string resources, so the tab bar can be translated like the rest of the app.

Right now mTextviewArray holds literal Chinese strings. The loop that builds the tabs uses them twice: once as the TextView text and once as the tab spec tag passed to newTabSpec. Literal strings bypass Android's resource system, so no values-xx folder can override them. I'll change the array to hold resource IDs (R.string.map, R.string.devices, R.string.alarm, R.string.mine). TextView.setText has an int overload that resolves a resource ID, so that call needs no change. newTabSpec needs a String, so I wrap that call in getString(...).

The tab tag will now differ by locale. That only matters if code elsewhere looks tabs up by tag, for example with setCurrentTabByTag. That still needs a look, and any such code should switch to indices. The red point lookup uses child index 2, so it is unaffected. The four string entries must exist in the default strings.xml, with translations added where wanted. A check should confirm the labels show up correctly in Chinese and in at least one other locale.